In AdManager, the boolean parameters of initAds and showRewarded are both called "z". Readers of the methods and of their comments can't tell what the flag means. The settings swap in initAds also has a dead branch that reads the old settings and calls getClass() on them when an initializer exists, and nothing comes of it. I want descriptive parameter names, comments that use those names, and the no-op code gone, with runtime behaviour unchanged.

Today initAds takes a flag named z that is forced to true when consentInfo is non-null and canRequestAds() returns true. When it is true, the SDK starts once, guarded by sdkStarted.compareAndSet. The flag really means "start even without consent," so I'll call it startAnyway. In showRewarded, z decides whether the page gets "free" at once or only after the 2.5 s delay, when no rewarded ad is loaded. I'll call it afterWait, since a true value takes the immediate "free" path. The comments that mention z need the new names, or they'll keep referring to a name that no longer exists.

Inside the synchronized block on instance.lock, the code saves instance.settings to oldSettings, assigns the new adSettings, and then calls oldSettings.getClass() when adsInitializer is non-null. That result is thrown away, so the only observable effect would be a NullPointerException if the old settings were null while an initializer exists. I'll drop that block and keep only the assignment under the lock. I'm treating that possible exception as an accidental side effect, not behaviour to keep. It's worth a quick check that nothing depends on it.

Because only parameter names change, callers pass the same positional booleans. I'll still check the other call sites and any docs that mention these parameters. Tests should pin down that initAds with a false flag and no consent just logs "waiting for consent." With consent granted, it should start the SDK exactly once across repeated calls. showRewarded with no loaded ad should invoke "free" at once when the flag is true.